The group profile screen in the chat app has several problems. If the group has no picture, going back or opening the group name editor crashes. Renaming a group and then getting an API error leaves the screen's tracked title out of step with the name it still shows, so the success check after the next update misfires. The add-member screen gets the raw room id as its title instead of the group's name. Uploaded group pictures get the extension twice, for example "my_pic.jpg.jpg". All of these should behave correctly.

Several small defects sit in this activity, and they share a root: the code assumes values that are not always there or not always current. The tag on binding.ivImage and the profileUrl field are cast with `as String` in several places: the debug Log.d in the update observer, the comparison against profileImage, onBackPressed, and the intent that launches EditGroupNameActivity. When the group has no image, the tag or URL is probably null. A non-nullable cast on null throws, which is why a group without a picture crashes on back navigation or on opening the name editor.

The fix I want is the nullable cast, `as String?`, in each of those spots. I could use `?: ""`, but that would change meaning: comparing an empty string against a null profileImage would wrongly report a changed picture and fire the "Group Pic has been uploaded successfully" toast. Nullable-to-nullable equality keeps the comparison honest. putExtra accepts a null String, so the caller reading "group_profile_url" gets null instead of a crash. That caller still needs a look to make sure it handles null.

For the title, the update observer compares binding.tvUserName.text with `title`. If a rename fails, the apiError observer shows the dialog, but `title` is probably left holding the name the user tried to set, while the screen still shows the old one. Before showing the error I reset `title` to binding.model?.groupName and keep the current value if the model is null. That matches what is actually displayed. I need to check that the model's groupName is not updated optimistically before the API confirms. If it is, this reset does nothing useful.

The add-member intent passes roomId as "title", which looks like a copy slip. The visible group name lives in binding.tvUserName, so I send that as a String rather than a CharSequence. That way AddMemberActivity reads it the same way whether it calls getString or getCharSequence.

The filename bug is plain string handling. The code pulls out ext and then appends it to the whole name, which still ends in that extension. I take the substring before the last dot, replace spaces with underscores, then add ext back. The existing guard, lastIndexOf(".") > 0, still skips names with no dot or only a leading dot. Names with more than one dot keep everything before the final dot. Tests should cover: back press and edit-name launch with a null profile URL or image tag, no crash; a failed rename followed by a successful image change still shows the right toast; "a b.c.jpg" becomes "a_b.c.jpg"; and the add-member screen receives the displayed group name.